In the ad-free prompt code of the collection adapters, the local names around the "charge" text are misleading. In `CollectionLikeItemAdapter` the charge string sits in a variable called `adFreeAppId`, and its position and length are held in `appIndex` and `adSize`. The spannable is just `sa`. `CollectionItemAdapter` has the same problem with `adFreeResultFormat`, `iStart` and `iEnd`. Anyone reading this code is led to think it deals with an app id or an ad size. The names should describe the charge text and its span, and the prompt should look and behave exactly as it does now.

In `CollectionLikeItemAdapter` the code builds a message from `adfree_title`, a space and `pieinfo_tabs_charge`, then sets it on `adFree`. It reads the charge string again and stores it in `adFreeAppId`. It finds where that string starts with `lastIndexOf` and takes its length as `adSize`. It then casts `adFree.getText()` to `Spannable` and applies underline, bold and opaque grey (0xFF9B9B9B) spans over that range. None of this involves an app id or an ad size; those names simply describe the wrong thing. The nearby comment already talks about a "charge" span from 11 to 15, so the code should use the same words.

I plan to rename the locals and nothing else: `chargeText`, `chargeStart`, `chargeLength` and `spannable`. I keep start plus length here rather than switching to an end index. That keeps each span argument the same expression it is today, so behaviour cannot drift. The sibling `CollectionItemAdapter` gets the matching rename, with `chargeText`, `chargeStart` and `chargeEnd`, so both adapters use the same vocabulary. I leave the `try` block and its catch that swallows exceptions (`e.toString()`) alone. Changing error handling is not part of a rename, and the comment already says the text stays unstyled if the cast fails.

The case to watch is the title text also containing the charge words. `lastIndexOf` still finds the trailing occurrence, and renaming does not affect that. A test should check that the styled range covers exactly the charge text at the end of the message, the same range as before the rename. It should check that all three spans are applied to that range, and that a non-spannable text leaves the message unstyled without crashing.